After a successful password change, the app caches the new password exactly as typed, while the login screen is moving to keeping that same "password" entry in encrypted form. Both places should store it the same encrypted way, so the cached value stays consistent.

Right now, when the change-password request's onSuccess fires with param equal to 0, PasswordChangeActivity writes the raw text of etNewPassword into SPUtils under the "password" key. LoginActivity writes the same key after a login, and it is switching to AESEncryptorUtil.encrypt. If this screen keeps writing the raw value, the key ends up holding two different formats. Whatever later reads it and decrypts would then get garbage or fail after a password change. So I wrap the new password with AESEncryptorUtil.encrypt here too and reuse the shared util rather than adding separate encryption logic. The import is the only other edit in this file.

Every reader of "password" in SPUtils probably needs to decrypt now, and I still need to check those. Values cached before this release are still unencrypted, so reading them probably needs a fallback. A test should check that after a successful change, the stored value decrypts back to the new password, and that a non-zero param leaves the stored value unchanged.